Many public fields in GameScreen have names that hide what they hold. For example, the stage clock is called comboCount and its limit targetScore. This makes the tests misleading to read and write. The fields should get names that match their meaning, and the tests should keep passing.

In the pause test, the check that a stage resumes where it left off writes 1000 into GameScreen.comboCount and then asserts that it is still at least 1000 after returning from the pause menu. The Game helpers show what that field really is. endStage sets it to targetScore - 1 to run out the time, so it is the play-time counter and targetScore is its limit. The same confusion affects busyState, which is really the message state. It also affects several other fields whose names do not match what they hold.

I'm renaming the fields in GameScreen to playTime, playTimeLimit, messageState, and similar names. Every test that reads them has to follow, including Game, StageEndTest, MapTest, TutorialTest and this one. The pause test should still pin down two things: the score stays at 120, and playTime has not gone backwards after resuming, using >= because time may tick on. Any remaining references in other files probably still need a look.